The category selection screen relies on a generic progress presenter instead of one that fits what the screen actually does. That presenter is not bound to the screen's own view contract. The screen should have a presenter dedicated to category selection, so that loading categories and binding a book to a category go through a presenter aimed at this screen.

CateSelectActivity implements CategorySelectView, but its createPresenter builds a ProgressPresenter, stores it in presenter6 and attaches the activity to it. The presenter the screen uses is therefore not one written against CategorySelectView. That probably explains the odd "progress" naming around a category screen. I'm introducing CategorySelectPresenter, typed on CategorySelectView. Its loadProgressUser runs getCategoryRecommendations and reports through showCategories or showError. Its syncProgress runs relateBookToCategory with fromId and toId in that order and calls onBindSuccess or onBindError.

In the activity I only swap the import, the field type and the construction in createPresenter. The field name and the attach-then-return flow stay as they are. The call sites for presenter6 elsewhere in the activity still need a look, to confirm they match the new method names and signatures. CategoryListPresenter issues the same recommendations request for a separate list view. A test should check that a zero code reaches showCategories or onBindSuccess and that any other code reaches the error callback with null.